Many reply beans, InterpretationURLBean among them, each hand-write the same status, msg and data fields with getters and setters for the {"status","msg","data"} envelope. This duplication is tedious and easy to get wrong. These beans should share one envelope definition while keeping their JSON shape and accessors.

InterpretationURLBean maps the /pro/other/description reply, which is cached as "url_interpretation". Right now it declares private status, msg and data fields and their six accessors, and it nests a DataBean holding the version string and the list of descriptions. ResultFriendSearch, ResultFriendList, ResultNewPage, TutorialBean and the other replies repeat that same boilerplate. The cause is plain: nothing shared models the envelope.

The change makes the class extend the generic ResultData, typed as InterpretationURLBean.DataBean, and drops the local fields and accessors. The nested DataBean stays as it is. I assume ResultData exposes getStatus, getMsg and getData with the same names and types, so callers keep compiling. I still need to check that its fields are named status, msg and data, so the JSON mapping for this reply and for the cached copy does not change. Unlike several siblings, this class never extended BaseBean, so it picks up whatever ResultData brings. I should check how ResultData relates to BaseBean, for example whether it is Serializable. A test should parse the sample JSON from the class comment and confirm the status, the version and the first description's type and content.